In the buddy-list editing actions, the field holding the owning BuddyListScreen is named `dialog`, which wrongly suggests a modal dialog rather than the buddy list whose entries get updated. It should be named for what it holds, consistently across the save actions, so the code reads clearly.

SaveFieldAction keeps a private BuddyListScreen reference called `dialog`, takes a constructor parameter of the same name, and in its action uses `this.dialog.list.moveItem(who, this.originalValue, value)` to update the local list after sending the network message. The name is misleading: the object is the buddy list screen, and its `list` is what gets changed, not some dialog. SaveEntryAction has the same pattern, with `this.dialog.list.hasHeader(text)` and `renameItem`, so I rename both together for consistency.

This is purely a rename to `buddyList` for the field, the constructor parameter and each use inside the class. Behavior stays the same: the same object is stored and the same `list` methods are called with the same arguments. Because the field is private, code outside these classes needs no change. Construction sites pass the argument by position, so they are unaffected. No new test is needed beyond confirming the project still compiles and that saving a field still moves the item.